After a user logs in, whether by the normal flow or by WeChat followed by mobile binding, the login tests only check the stored user id, the token and the backend session. They never check that the in-app chat (IM) session also starts as that user. A break in that step would go unnoticed.

Today LoginTest confirms that the login wrote userId and token into the default SharedPreferences, that the backend store holds the session, and, for the WeChat path, that the mobile was bound on User.self and on the stored user. Nothing ties login to the Tencent IM session. The IM login probably happens asynchronously once the session starts, so a plain assertion right after login could race it. I want to poll with the existing waitFor until TIMManager.getInstance().loginUser equals User.self!!.userId.

I'll add that wait at the end of the normal login test and of the WeChat-bind test, after the existing assertions, so the IM check runs only once the user exists. A wait also fails by timeout if IM never logs in. This relies on the TIMManager that tests run against reporting the logged-in user. Other test classes now reset User.self between tests, which probably keeps a leftover user from an earlier test from satisfying this check by accident.